Many static and instance methods on AppContext have names that do not say what they do. For example, the call that saves message-reminder switch states is called submitForm. This misleads anyone reading the callers. Each method should carry a name that matches the API call it wraps, and every caller should use those names.

Right now MessRemindUploadThread calls AppContext.submitForm with three switch states and the account id. It sends switchStates[0] in both the first and fourth positions. The name suggests a generic form submission, yet the method updates message settings. The same problem runs through AppContext: fetchStatus wraps unbindSns, loginWithFiles wraps uploadPhoto, and fetchUnread is probably a message delete. I am renaming each method after the ApiClient call or DAO action it performs, so submitForm becomes setMessageSettings. The comment in this thread names the method, so it needs updating too.

This is a rename only. The argument order, the string conversion of the states, the duplicated switchStates[0], and the handler codes 1, 0 and -1 all stay as they are. Every call site across the threads and activities has to move at the same time, or the build breaks. Other callers of the old names still need a look. A test should confirm that the arguments reaching the settings call are unchanged.